The tests for the old screens mostly prove that a list fills. They rarely act the way a user does. The message list test counts two rows and stops. It never checks that a notice opens a page the server really serves, or that a course message opens the right course. The course-join test calls the network API directly instead of using the screen. The mock exam and the activity centre have no coverage at all. Broken taps or navigation on these screens would go unnoticed. I want tests that tap through these screens and check what the user actually ends up seeing.

Today `messageListShowsTheServersMessages` logs in, opens `XYMsgList` and waits for two rows. That shows the server's messages arrive, but it says nothing about what each one does. The wallet test drives its buttons with `performClick`, which skips the touch path a real finger takes. Two more tests, `courseDetailShowsTheCourseware` and `joinedCourseShowsInMyCourses`, check pieces of the course flow. The second does its join through `XYKejianActivityrApi.modifyJoin` with a hand-written response handler, so the join button on the course screen is never involved.

I'll turn the message test into one that exercises both kinds of message. Tapping the notice "冬季安全用电提示" should start `ProjectdtailWebViewActivity` with an `htmluri` extra. Checking that the extra is present isn't enough, because a URL the server can't serve leaves the user with a blank page. So the test opens that URL with `HttpURLConnection`, expects 200, and looks for "冬季取暖请注意用电安全" in the body. Tapping "新课上线：家庭安全用电" should start `XYkeJianActivity`. I then launch that activity from the captured intent and wait until `courseName` reads "家庭安全用电". That covers both the course id the message carries and the course screen's own loading. Following these links needs the stub server's address, so this test logs in with `loginAsSeedUser(server)` rather than the plain overload.

The course detail and join checks don't need to stay here. The learning-time test now opens cw1 on the course screen and checks its name "低压电工作业理论". It then taps the join button, waits until it reads "已参与" and taps collect, which covers the ground through the screen itself. Keeping the old API-driven version here would just duplicate a weaker check, so both tests go. Their imports go with them: `XYKejianActivityrApi`, `TextHttpResponseHandler` and `Header`.

Two screens get new tests. For the mock exam, I build the intent with the same extras that `SafetyTrainingActivity` passes: `menuType`, `inType`, `fromType`, the course ids, `isMock`, `bigCourseid`, `courseName` and `dateCount`. Guessing a smaller set could pass in a state the app never reaches. The test waits for the option "B. 380V" to appear, taps it, and asserts that `exampleSubjectSingleList.get(0).getUserAnswer()` is "B". That pins down both halves: the options are rendered from the seed, and the tap is recorded on the first question. For the activity centre, the test waits for exactly one child in `list_advert_detail`. It also waits for that row's `iv_advert_detail` to have a drawable, so the row is fully bound before anything is tapped. After the tap, `AdvertDetailActivity` must be started with an `activityHtml` extra containing "参加答题赢红包".

Every interaction goes through `Touch.tap`, including the wallet steps I'm converting from `performClick`. A tap dispatched as touch events probably fails on a view that is hidden, covered or never attached. `performClick` would happily click it anyway, and the wallet flow with its sheets that stay closed until asked for is exactly where that matters. The imports need `ImageView`, plus `HttpURLConnection`, `URL` and `StandardCharsets` for fetching the page.

These tests depend on the seed data. The server needs the two messages with those titles, a notice page at the served address containing that text, and a course behind the course message named "家庭安全用电". It also needs a first mock question whose option B reads "380V", and exactly one activity with an image and that HTML text. If any of that is missing from the stub store, it has to be added alongside. Each assertion keys on visible text or an intent extra, so a failure points at the screen or link that broke rather than at a row count.